The app's dialogs are being moved off the old dialog base classes (SimpleDialog, ConfirmBaseDialog) onto the library's BaseDialog, so MainFragment's old method calls no longer match. MainFragment must keep building and still show the level dialog and the scene popup at the same place.

Right now MainFragment builds its dialogs by hand. showSetLevelDialog creates the cached SetLevelDialog, calls createView and then initData, and turns off cancel and outside-touch dismissal. The scene item click builds an EditSceneDialog, calls createView so that contentView exists, passes it to EditSceneDialog.computePopupPosition, and places the popup with showAt. With the dialogs now on BaseDialog, the inflating hook is onCreateView and the placement call is showAtLocation. I am renaming the calls rather than adding shims with the old names to the app's dialogs. Shims would keep two names for one step alive.

The call order stays the same. The view still has to be created before computePopupPosition reads contentView, or the position math gets a null view. SetLevelDialog's initData override is now setUiBeforeShow, so the explicit initData call in showSetLevelDialog needs a look. I have to check whether BaseDialog still offers that method and whether the stored progress still gets applied before the dialog is shown. Other call sites need renames too, such as DDSBActivity for SetvalueDialog and GroupActivity, whose SelectPhotoDialog init call becomes onCreateView, and so does any remaining caller of createView or showAt. A test should pin down that the scene popup opens at the computed coordinates and that a progress set before the view exists appears once the level dialog is shown.